The progress-hint vertical seek bar depends on a vertical seek bar base that lives in the project's own package under a `Solid_` name, and the text screen does the same with its spinner. The wanted outcome is that these widgets use the published vertical seek bar and material spinner libraries directly. The vertical bar's default low-at-bottom orientation and its hint placement must keep working as they do now.

Today the vertical hint delegate keeps a `Solid_VerticalSeekBar` from the `com.example.widget.verticalseekbar` package. It reads that bar's `getRotationAngle()` and compares it with `ROTATION_ANGLE_CW_270` to decide whether the low end is at the bottom. From that it places the hint from the bar's window corner. The widget subclass in the addition package also extends that base. I want both to use the library's `VerticalSeekBar`, which offers the same `getRotationAngle()` and `ROTATION_ANGLE_CW_270`. In this delegate that only changes the field type, the constructor parameter, the constant's owner and the import. The position math stays as it is.

The catch is the default orientation. As my comment in the widget says, the library defaults to CW90, which puts the low end on top. So in the widget's `init` I read `R.styleable.VerticalSeekBar`. When `seekBarRotation` is absent, I call `setRotationAngle(ROTATION_ANGLE_CW_270)` before the delegate is created, and I recycle the TypedArray. A layout that sets the attribute keeps its own value. The spinner code in the activities and the test switches to `MaterialSpinner` the same way. A test should pin that a bar without the attribute reports CW_270 and places the hint as it does now, and that an explicit CW90 stays CW90.